SearchPresenter imports its event bus and reactive types from packages named event.bus.core and reactive, and uses an Observable2 type. The rest of the app uses greenrobot's EventBus and RxJava's rx.Observable. The presenter should build and run against those same libraries so the search tool compiles consistently with the other modules.

Right now SearchPresenter pulls EventBus from event.bus.core and uses reactive.Observable2 in handleSaveLocalList. That method wraps mModel.saveLocalSearchHistory(mSearchLocalList) in a create call and subscribes with no arguments. Other classes in the project import de.greenrobot.event.EventBus and rx.Observable, and the video repository and weather view are moving to the same rx and greenrobot names. So this presenter is probably the odd one out and may not link against the libraries actually on the classpath. The fix is to switch the two imports to the same greenrobot and rx packages and call Observable.create in place of Observable2.create.

The lambda body stays as it is. It still runs when subscribe() is called, and because no scheduler is set, it runs on the calling thread. It also still reads the shared mSearchLocalList at subscription time, as the existing comment says. The subscriber never gets onNext or onCompleted, which is fine for a fire-and-forget save. I still need to check the rest of the file for any other Observable2 or event.bus.core usages, such as EventBus.getDefault() calls, and confirm they match the greenrobot API. A test should verify that handleSaveLocalList passes the current list to saveLocalSearchHistory.